Robolectric test classes keep copying the same setup to clear static state that survives from one test to the next. That state is the default EventBus and ButterKnife's click debounce, and each class also keeps its own click-and-idle helper. Any test class that forgets the reset can fail depending on test order. Every test that builds on the shared server test base should start clean without extra code, and should have one shared way to tap a view.

Right now SellingTestBase has a @Before method, resetStatics, that uses reflection to null EventBus's defaultInstance and to set DebouncingOnClickListener.enabled back to true. It also has its own click helper, which performs the click and then idles the main looper. DealersNewsUtilitiesJobsTest repeats the ButterKnife half of that reset and has a private click of its own. The cause is the same in both places. An earlier test's screens may still be registered on the default bus. A test that ends before the main looper runs ButterKnife's re-enable message leaves clicks switched off for whoever runs next. ServerTestBase already resets PrefUtils.pref the same way, so it is the natural home for these two resets as well.

I'm moving both resets into ServerTestBase's existing setup, next to the pref reset, and putting a protected static click(View) there. That lets me delete SellingTestBase's reset, its helper and the imports they needed: Field, DebouncingOnClickListener, EventBus and Before. View, Looper and shadowOf may still be used elsewhere in this file, so I need to check before dropping those. Subclasses calling click must now resolve it to the base class. DealersNewsUtilitiesJobsTest keeps its idle helper. No new test is needed; the suites simply have to pass in any order.